StockSummaryPrinter2 still holds its context as an AppContext and calls ReportLoader's load(InputStream) to read its report templates. The rest of the reporting code now uses ReportFacade and readReport, so this printer is out of step. Update it so it builds, and so stock summary printing keeps working the same way.

Right now StockSummaryPrinter2 declares its context field as AppContext and fills it from AppContext.getInstance() in the constructor. When it builds the report, it picks one of two templates from the classpath based on reportType. One is ItemQtyValueTablePrint.rep, used when reportType is one of the listed values such as "Account". The other is QtyValueTablePrint.rep. It reads either one with new ReportLoader().load(is). The other report printers, such as ItemGroupPrinter, AttributeWiseReportPrinter and ClaimReportPrinter, are moving to ReportFacade.getInstance() and ReportLoader().readReport. This class has to move the same way, or it will hold a context type and call a loader method that the others no longer use.

The fix is a straight rename. I change the field type and the singleton call to ReportFacade, and I change both load calls to readReport. The branching on reportType and the template paths stay exactly as they are. I could keep AppContext alongside the new type, but that would split the printers across two context types. Further on, the code probably reads context.session in the same way, so ReportFacade needs to expose session. I still need to check that. A test should confirm that both reportType branches still produce a JasperReport from their .rep resource.